In the game screen's render paths, the scene layer's priority is reset through a redundant cast to DrawableLayer before every scene render. This is noise that hides what the code does. It should read directly off the scene's layer field, with rendering behaving exactly as before.

In render, both the screen 1001 case and the fade-out branch reset the scene layer's priority to 0 before calling scene.render with panX and shakeOffset, then draw the player and entities. Each time, scene.layer is cast to DrawableLayer just to assign priority. The cast suggests the field's declared type lacks priority. That is probably no longer true, since the plain assignment only compiles if the declared type of layer exposes priority. I need to confirm that before dropping the cast, and check that DrawableLayer does not shadow priority, because that would change which field gets written.

I am dropping the cast at both sites and not leaving one behind, so the two paths stay consistent. Nothing else in the method changes: the render call, the draw order, and the fadingOut and fadeStep updates stay as they are. The point is readability, not new behaviour. A test, or at least a build check, should show the file compiles and that the priority is 0 when scene.render runs on both paths.